Activities, fragments and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise. Lint and IDE warnings flag them, and they make view-binding blocks harder to read. The wanted outcome is view lookups written without the casts throughout the project, with view types and behaviour unchanged.

In `OrderAfterSaleListActivity.initView()` each header `TextView`, the `TabSlideBar` and the `ViewPager` is looked up with an explicit cast. The same pattern repeats in other activities, fragments, adapters and the toast helper. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Because the fields already have their concrete types, I can simply drop the cast and let the compiler infer `T`. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, only now the cast is implicit. This probably relies on compileSdk being at least 26, where the generic signature exists. That is worth confirming in the build config. I'm keeping the edit purely mechanical so that review stays trivial.

Ordering matters here. The comment in this file says the lookups must run before `onTotalCountReceived` writes into those TextViews, so I'm not moving any lines, only stripping the casts in place. There are edge cases where inference won't work: a result passed straight into a method call, or assigned to a `View`-typed local and then used as a subtype. Those keep their casts or need a typed local, and I need to check each remaining occurrence. No new tests are needed. A successful build plus a smoke pass over screens like order list, after-sale list and capture should confirm that no view type changed.